The Avatar skill's sealed skills and body generations aren't wired into player lifecycle events. When an owner logs back in, skills they sealed into a body aren't handed back, and dying never moves their avatar line on to its next generation. Both should happen automatically.

The events class already fans lifecycle hooks out to the various managers. On PLAYER_JOIN it calls PaidServiceManager and SubwayScenarioManager. In the actual-death branch for a ServerPlayer it notifies NpcSponsorManager, ProofOfValueManager and BountyScenarioManager. Nothing in it touches the avatar system. The new AvatarManager seals skills into bodies, and its TRACKED map is in-memory, so those bodies probably don't survive a relog. Seals need returning on join, or the owner loses the skills. AvatarSavedData keeps a per-owner generation that configureBody reads, and that should advance on a real death.

I'll add AvatarManager.returnSeals(player) to the join handler. I'm leaving it out of the respawn handler, since seals are returned on login. In the death branch I'll call AvatarSavedData.get(player.getServer()).advance(player.getUUID()). It goes there, not in a generic LivingDeath path, so that only real player deaths count. returnSeals has to be idempotent and must cope with a player who has no seals. Tests should check that sealed skills come back after a relog, and that the generation goes up by one per actual death.